The player activity has several helpers whose names say nothing about what they do. There is a numbered wrapper around launching an intent, a generic "init" method that only binds the seek bar, and a capitalised method that announces the current track. A local holding the track's base name has an opaque name too. This makes the store-link fallback and the track-title logic hard to follow. I want these renamed to describe what they do, following normal Java naming. Nothing visible to the user should change: not the store fallback, not the seek bar setup, and not the label and toast text.

Today `MyStartActivity1(Intent aIntent)` calls `startActivity` and returns true. It catches `ActivityNotFoundException` and returns false, so the menu handler can try the `market://search?q=pub:...` URI, then the play.google.com developer page, and only toast "please install play store app" when both fail. `getInit()` is called right before `seekUpdation()`, and the comment there notes that `seek_bar` must be bound first. All it does is `findViewById(R.id.seek_bar)`. `NameFile()` runs after `track.play()`. It takes `trackNames.get(currentTrack)` and cuts the last four characters into `textV`. It sets `songTotalDurationLabel` to the file78 string by default, then compares `textV` against each name from file79 to file114, ignoring case, and overrides the label and shows a toast when one matches.

None of these names tells a reader any of that. "1" in `MyStartActivity1` hints at variants that don't exist, and the name hides the fact that it returns a success flag. `getInit` reads like a getter. `NameFile` is capitalised like a type and sounds like it names a file rather than displaying a title. `textV` suggests a TextView, but it is a String base name. So I'll rename them: `tryStartActivity(Intent intent)` makes the boolean "attempt" contract obvious at the call sites. `initSeekBar()` says exactly what gets set up. `showTrackName()` describes the user-visible effect, and `baseName` describes the stripped file name that every comparison uses.

The code invites a bigger cleanup. The file79 to file114 chain of repeated `if` blocks could become a lookup from base name to string resource, and the two-step store fallback could take a list of URIs. I'm deliberately not doing either now. A pure rename is easy to review and easy to trust. Folding the chain into a table risks subtly changing which toast fires or the order of label updates. Keeping the bodies byte-for-byte the same apart from identifiers means the behaviour is trivially unchanged. A restructuring can follow as its own step.

What else has to move: every call site of the three methods and every use of the local. Within the activity those are the two store-fallback calls, the call before `seekUpdation()`, the call after `track.play()`, and each `equalsIgnoreCase` check in the track-name method. `getInit` is public, so I still need to search the rest of the project for outside callers, and for anything that refers to these methods by name as a string, before I'm confident nothing else breaks. The other two are private, so the compiler will catch any reference I miss inside this class.

On edge cases, the rename has to keep everything as it is now. The order stays: `initSeekBar()` runs before `seekUpdation()`, so `seek_bar` is non-null when the updater reads it. The fallback sequence stays market URI, then web URI, then toast. The track-name method still does the same four-character strip and the same case-insensitive comparisons. Its default label for names outside the listed range stays the file78 text.

For tests, I'd pin the observable behaviour rather than the names. When no activity resolves either store URI, the helper returns false twice and the install toast appears. When the market URI resolves, no second launch is attempted. After playing a track named file79 with a four-character extension, the label reads the file79 string with the "سورة : " prefix. For an unlisted name, it falls back to the file78 text. Seek bar binding should also happen before updates begin.